The take-video screen no longer builds against the current camera, view-contract, click-throttle and dp-helper APIs. It also has a functional bug: the companion launcher accepts params, callbackId, shootingTime and previewNotice but starts the activity with only the request code. Every caller's arguments are silently dropped, so custom notices, recording durations and callback ids never reach the screen. The activity should compile against the present APIs and receive everything its callers pass. That restores configurable recording time, the caller-supplied notice and correct result routing.

Right now the activity calls startActivityForResult<TakeVideoActivity>(requestCode) and nothing else, even though the launcher's signature takes params, callbackId, shootingTime and previewNotice. Whatever reads those extras inside the activity therefore always gets nothing. The presenter's getTipText falls back to its built-in "请从车辆<后方>拍摄…" text when previewNotice is null, so the bug stays quiet: the screen still works, but it shows the default notice instead of the caller's. The shooting time passed to setRecordTime and the callback id are lost in the same way. The fix is to pass the values as extras. The keys have to match what the reading side expects, which I believe is "params", "callbackId", "Shooting_time" and "preview_notice". I still need to check the exact casing of "Shooting_time" against where it is read, because a mismatch there would leave the bug in place.

The rest is compile alignment with APIs that moved. getDp now comes from com.cytavel.vehicle.ui.utils, like the presenter and overlay files. It probably returns an Int, so setTopMargin needs an explicit toFloat(). startRecording now appears to return a nullable Boolean, and comparing it with == true treats null as "did not start", which is the conservative reading. CameraManager2.instance exposes getConfigManager() as a function rather than a configManager property, and CameraConfigManager is gaining getCameraResolution(), which returns previewSize. That value is null until configure has run, and the existing p?.x == 0 and p?.let guards already handle both the null and zero cases. The view contract's tip callback is now setNotice instead of showCameraTip, and both the override and the in-activity call after recording starts need to use the new name. The throttle check is now isNotDoubleTap().

I am adapting to the APIs rather than adding shims that keep the old names alive. The sibling files in this package are migrating the same way: CameraPreview goes through CameraManager2.instance, and ShootTextFormatter drops .instance. Shims would leave two naming schemes side by side.

One thing still needs a look: other implementers of the camera view contract must also rename their override. A test should launch through the companion helper with a non-null previewNotice and shootingTime. It should assert that the tip shows the supplied notice rather than the fallback, and that the recording time and callbackId arrive intact. A second case should confirm that null arguments still produce the default notice.